The local cache's API has changed: it no longer offers the `all` property for reading every cached item. The favorites view model still uses it, so it no longer builds. Favorites must keep loading from the local cache, both for signed-out users and when server data isn't used.

FavoritesViewModel reads `localCache.all` in three places. The first is loadFavoritesFromLocalDatabase. The second is the signed-out branch, which merges cached favorites into the list, posts false to _favoritesUpdated and returns without a network request. The third is the else branch taken when the server items aren't used to rebuild the list. The cache now exposes retrieval as a `getAll()` function rather than something callable as `all`. So I switch each call site to `getAll()` and leave the surrounding logic alone.

I could add an `all` property back to the cache to avoid touching callers. But the other callers are already moving to the new shape: ContactedPropertiesViewModel now calls `getAll()` and handles null keys before delete/get, and Searcher copies the result of getObjectList into an ArrayList. One form across all callers is cleaner. The return of `getAll()` may be nullable, since ContactedPropertiesViewModel falls back to an empty list. I still need to check whether addAllFavoritesToLocalList accepts null. A test should pin down that signed-out users get the cached favorites and that the fallback branch does too.